The renderer classes in the numpad UI package still reach directly for Kotlin's standard function and Unit types and for the Compose runtime's Modifier, Composer and flag helper. The rest of the codebase is moving to the project's own equivalents. Until these renderers follow, they cannot be handed to code that expects the project's own function interface, and every callee they invoke has to keep accepting the old types. The goal is for these renderers to speak only the project's own types, so the UI layer no longer depends on those libraries. Behaviour must stay exactly the same.

MoneyDetailRenderer implements Kotlin's Function2 and holds its arguments in fields whose types depend on `kind`. For kind 0 it stores a String label, a List of options, three Function1 callbacks and a CashierRegisterMoneyDetail. For kind 1 it stores a TipUiState, a SharedState and three Function0 values. Its `invoke` switches on `kind` and casts the fields back. It then calls either `com.bumptech.glide.d_2.d` or `R5_2.a` with the Composer taken from the first argument and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and returns `Unit.INSTANCE`.

The problem is the dependency direction. The class's function, Unit, Modifier and Composer types, and its flag helper, come from `kotlin.*` and `androidx.compose.runtime`/`ui`. The sibling renderers in this package, DialogRenderer, ReOpenRenderer and ScreenRenderer, are moving to the project's own `base.Unit`, `ui.Modifier`, `functions.Callback`, `functions.Function0`, `functions.SuspendFunction2`, `app.dessert.continuations.Composer` and `ComposeUtils.updateChangedFlags`. If this class stays behind, it no longer fits where the others are passed. The composables it calls probably take the new Composer and Callback types too, so the casts and arguments have to match them.

I want a straight type swap, not adapters. I could wrap the Kotlin lambdas in bridging objects, or keep Function2 and convert at the call sites. But both leave the old dependency in place and add allocation and indirection to a class whose whole job is to replay one call. So the class will implement SuspendFunction2 and keep the same two-argument `invoke`. Every Function1 field, constructor parameter and cast becomes Callback, and Function0 moves to the `functions` package. The flag conversion goes through `ComposeUtils.updateChangedFlags`, still with `this.changed | 1`. The `kind` assignments, the field layout and the return of `Unit.INSTANCE` stay as they are. I'll also update the `@Override` comment so it names the new interface.

The runtime casts are the risky part. Kind 0 casts `onSelect` and `onAction` to Callback, and `onAction` is declared as ResultState, so what the constructor stores there must really be a Callback. Otherwise a ClassCastException shows up only when `invoke` runs, not at compile time. Kind 1 casts `options`, `onAction` and `detail` to Function0, so every caller building a kind 1 renderer has to pass the new Function0 type, not Kotlin's. Any `kind` other than 0 still takes the `R5_2.a` branch, and I'm not changing that routing.

The same migration has to land together in DialogRenderer, ReOpenRenderer (including its NavBackStackEntry parameter becoming BackStackEntry) and ScreenRenderer. It also has to reach the target composables' signatures and every call site that builds these renderers with Kotlin lambdas. I still need to check each constructor call site, because any caller that passes a Kotlin Function1 will stop compiling. That's useful, since it shows what else needs converting.

A test should build one MoneyDetailRenderer of each kind with Callback and Function0 stubs. It should check that the instance is a SuspendFunction2, and that `invoke` with a Composer returns the `base.Unit` singleton. It should also check that the callee receives the same objects in the same positions, with the flags equal to `ComposeUtils.updateChangedFlags(changed | 1)`. A second case should confirm that an unexpected kind value still goes to the kind 1 path.